Two problems with the main screen. First, a guest who is not signed in sees the landing map with its logged-out banner. If they leave the app and come back, they are pushed to the sign-up screen instead of returning to where they were. Second, going from a screen over the map back to a map sometimes leaves a vehicle load running that never finishes, so a dialog can stay over the map. A guest should keep the landing screen after returning, and the map should settle with the market's vehicles and no leftover dialog.

Today onResume calls router.updateLoginState() on every resume, for guests and customers alike. For a guest, the router's check opens sign-up, so any trip through pause and resume throws a guest off the landing screen. Only a signed-in customer's state needs checking again. So I'll send customers through the router as before, checked with Lordedex.Companion.getInstance().isCustomerLoggedIn(). For guests, I'll call the activity's own updateLoginState(false), which should keep the logged-out banner over the map. I'd still like to confirm that updateLoginState(false) does nothing more than that.

In showScreen, a map first pops the whole back stack inclusively and then replaces the content through replaceFragment. Without reordering, the pop brings back the map that sat beneath the stack, and its view is created again. That view probably takes the market's update and starts a vehicle load. The replace then removes it, and nothing ends that load. Allowing reordering lets the fragment manager fold the pop and the replace together, so the map beneath is not made again in between.

replaceFragment gives me no place to set that flag, so I'll build the transaction in place. It keeps the slide_in_right/slide_out_left animations and uses the class's simple name as the tag. It adds to the back stack only for a non-map screen when a fragment is already showing, the same condition as before. I'll check that those animations match what the helper did. A short comment should explain why reordering is needed.

For tests, the app-start test should wait until the banner is shown, the current fragment is a resumed CarsharingFragment, and no dialog is showing. It should then take the activity through pause, stop, restart and resume and assert the same landing state again. That needs the test helper to keep the activity's controller. The rating test should check that after rating, the map follows with vehicles and no dialog is left.